The report gateway needs clearer, more predictable answers. A progress request (reqtype 99) names no form file, yet it must still reach the report service with its request type. A refused request type should say why. A download request (reqtype 94) whose export file name has no extension should be refused with its own message. When the report service cannot be reached, the client should get an explicit connection-failure text in the response body, not an empty reply.

Today the refusal test pins down only that a reqtype of 92 makes responseData return false. No message is checked. The download path and the progress path are not tested. I expect a progress request with no form file currently trips over form-file handling, or is not forwarded in the same shape, so the relayed REQTYPE is probably not 99. That needs a look in the handler.

The wanted behaviour is a set of coded messages. "ER0092#Invalid request type." goes out for a refused type. "ER0093#Invalid export file name." goes out for an export name without an extension, and that check should come before any connection attempt. "ER0091#UbiService connection failed." is written to the response body when the configured service does not answer. Putting the failure into the body, and not only into getErrorMessage, lets the client show the reason. I check the name first so that a bad name is reported as such even when the service is down. In the test both cases use a config pointing at port 1, where nothing listens.

For the tests, I extend the relay test. It sends reqtype 99 with only a resid, and the peer must see REQTYPE 99 in the parsed request. The refusal test asserts the exact message texts. It uses a fresh ReportResponder per case so that no error state carries over. For the failed download it checks the response content, not the responder's error field.